The take-self order history fragment carries a bare @Route annotation with no path, so it cannot be opened through the router the way the other take-self screens (pay, shop list, code, category, product list) are. It should be reachable at "/takeself/history". The same fragment also drives the page-state layout and the WeChat and Alipay payment builders through methods with unclear single-letter names. It should use the descriptive API the rest of the take-self module now calls, so the history screen builds, routes and re-pays orders like its siblings.

Today the fragment is annotated with @Route and no path. The router can probably only register or look up a page that has a path, so this screen cannot be reached by name. The other take-self screens are being given paths in the same pass, and "/takeself/history" fits that scheme. I still need to check that whatever opens the history list builds exactly that string.

The remaining calls go through names that say nothing about what they do. There is pageState.b for the network-error retry, and single letters on WechatPayReq.Builder, AliPayReq.Builder and PayAPI. The sibling pay activity already uses the descriptive equivalents. I'll match each call by what its argument is. The retry listener that calls refreshData goes to setOnErrorNetListener. On the WeChat builder, the activity goes to with, appId to setAppId, mchId to setPartnerId, nonce to setNonceStr, prepay id to setPrepayId, sign to setSign, timestamp to setTimeStamp and the listener to setOnPayListener, and create replaces a(). On the Alipay builder, the activity goes to with, the prepay string to setOrderInfo and the listener to setOnPayListener. The mchId-to-partnerId mapping is the one spot where a slip would compile cleanly and then fail at pay time. I'm taking the pairing from the parallel code in the pay activity, which makes the same assignment.

PayAPI used two differently named methods for WeChat and Alipay, and both become sendPayRequest on getInstance(). I need to confirm it really has overloads for both WechatPayReq and AliPayReq, not a single generic entry point that loses the type. I could pull the WeChat request building into a helper shared with the pay activity, since the two blocks are nearly identical. I'll keep it inline instead, because this work is about names and routing, not restructuring.

Whether the whole module builds depends on the other renamed call sites, so I'll scan the rest of the file for leftover single-letter calls. A test should check three things. Building "/takeself/history" should resolve to this fragment. The WeChat request built from a sample PrePayDto should carry each field in its named slot, especially partnerId coming from mchId. The Alipay request should carry the prepay string as its order info, and tapping the network-error view should trigger refreshData.